The widget size enum types its entries accessor with an unclear helper class, a_2, built by an equally unclear factory, ng.a. Its entries should come back as a standard, readable typed collection of the enum's constants, so widget code that lists or iterates size buckets is easy to follow and maintain.

Right now WidgetSizeBucket keeps a static $ENTRIES built once from values() through ng.a, and getEntries hands it back as the raw type a_2. Neither name says what the object is, and the raw type drops the element type, so any caller has to cast. The Kotlin standard library already provides this exact thing: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<WidgetSizeBucket>. I'll use that for both the field and the getter instead of wrapping or renaming the unclear helpers. The imports of ng and a_2 then go away, and WidgetFocusMode gets the same treatment so the two enums match.

Behaviour should not change. The entries are still built once from values(), so they keep declaration order and the existing comment about reordering still holds. Because the getter's return type changes, I'll check any callers that relied on the old a_2 type. A test should assert that getEntries() lists the same constants, in the same order, as values().